The class holding the contacts restore screen's state and collaborators has a name ending in an unexplained "10". That suffix tells readers nothing about its role, so the class should get a descriptive name that says it carries the screen's content.

Today `ContactsRestoreScreen10` is an internal class whose constructor takes the screen's state and collaborators, among them `uiState`, `viewModel` and `isConnected`. A composable `invoke(padding: PaddingValues)` operator extension is defined on it and renders the screen body, starting from a `Box` and a remembered `hideScrollbarJob`. What the "10" means is unclear. I'm renaming the class to `ContactsRestoreScreenContent`, since it holds what the screen's content reads and mutates and that operator draws it. I'm keeping the class-plus-invoke shape instead of folding everything into a plain composable function, because the caller supplies these collaborators. That keeps the change to a rename with no behaviour change.

The receiver of the `invoke` extension must be renamed along with the class. Since the class is internal, every place in the module that builds or calls it also needs the new name. That probably includes the screen's entry composable and any previews or tests, and I still need to check them. A test needs nothing new beyond compiling and passing the existing UI checks.